The HTTP layer still talks to the networking library through opaque single-letter names such as `b_2`, `d_2`, `a_2` and overloaded `a(...)` methods, so nobody can tell a success hook from a failure hook. Code that uses the library should go through its real, readable API: the request handler interface, its logging helper, and the callback and listener types. Behaviour must not change, but the code should become readable and maintainable.

The response parser implements `b_2` and overrides two methods both named `a`. One takes context, response and type and returns the parsed object, and it rejects non-2xx replies before reading the body. The other takes context and an exception and maps it to the app's own exception. Logging goes through `d_2.a`, called once with the JSON text and once with the exception. The only thing that tells these apart is the argument list, which makes them easy to misread. I'll point the parser at the library's `IRequestHandler` and rename the overrides to `requestSucceed` and `requestFail`. Logging becomes `EasyLog.json` for the text and `EasyLog.print` for the exception, and the parsing and error-mapping bodies stay as they are.

This only compiles if every callback moves over together. `RefreshCallback`, `TaskAreaCallback`, `RegisterSendCodeCallback`, `VisitScanCallback`, `VisitScanRequestCallback`, `LoginSystemConfigCallback` and probably others need to extend `HttpCallback` and take an `OnHttpListener`. Their `a` overrides become `onSucceed` and `onFail`, and `super.a(e)` calls become `super.onFail(e)`. A missed rename would quietly stop being an override, so `@Override` needs to stay on each one. I still need to check that the request handler registration points at the new interface. A test should confirm that a non-2xx response still raises the response exception, that a token failure still routes to login, and that `onFail` overrides keep their extra actions, such as the countdown restart and the login config fallback.